Moving a group under a parent group in HomeItemAdminImpl.moveGroupToGroupParent can fail with an exception when no parent group has the given uid. It should simply report that the move did not happen, so callers get false instead of a crash.

The method builds an LDAP filter on the parent's uid and calls FIUtils.runServiceByFilter, which runs stealGroupWithUid on the matching HomeItemGroupImpl. It then casts the result straight to Boolean and returns it. When no parent group with that uid is registered, runServiceByFilter probably hands back null. Unboxing that null into the method's boolean result would throw a NullPointerException, and the catch block only handles InvalidSyntaxException, so the exception escapes. How runServiceByFilter behaves when nothing matches still needs a check.

Rather than adding a separate null check and a cast, I compare the result with Boolean.TRUE.equals. Null, false, or anything that is not a Boolean then all come out as false, and a true from stealGroupWithUid still comes out as true. I also update the comment to list "no parent group has that uid" as a case that returns false. A test should move a group to a parent uid that does not exist and expect false with no exception, and should check that a move to a real parent still returns true.